The connection success and failure notifications in FightTubeSfs pass command names as hard-coded strings instead of using the shared command names in GameCmd, so the two can drift apart unnoticed. The incoming extension-response handler also casts its params to the concrete SFSObject class, which is stricter than the interface it is stored as. The connection events should keep their current names while drawing them from GameCmd.

In the connection success and failure handlers, FightTubeSfs builds a JSON object with the sfs id and passes it to analysisSfsMsg along with the literal "CONNECT_SUCCESS" or "CONNECT_FAIL". GameCmd already holds the command names the rest of the code dispatches on, so I'll use GameCmd.CONNECT_SUCCESS and GameCmd.CONNECT_FAIL. That way a typo or a rename becomes a compile error rather than a message nobody handles. I'm assuming those constants hold exactly the strings used now, which I still need to confirm in GameCmd. While I'm in GameCmd, NET_WORK_TYPE and BATTERY_VALUE are declared as Object. Retyping them to String lets them be passed where a String is expected, as with analysisSfsMsg's first argument here.

In the extension-response handler, params is declared as ISFSObject but the value is cast to SFSObject. I'll cast to ISFSObject so the declaration and the cast agree. A test should check that both connection events still reach analysisSfsMsg with the same names and the id payload.